The item message's builder is incomplete. Callers cannot set, clear or edit the nested name in place, and cannot read, clear or check the slot field from the builder. The accessor table also lists an empty field name and omits the slot field, so reflection-based access to the item message is broken or mismatched. The builder should expose full name and slot handling, and reflective access should resolve every field correctly.

Today the item builder has other accessors, but nothing for writing the name field, which holds a SampleProto.Sample and uses presence bit 0x2. Slot is a ThemeProto.Theme.Mode using bit 0x4, and it has no getter, clear or has-check. The FieldAccessorTable for the item descriptor is built from the names "", "Name", "Energy". The empty entry cannot resolve to a real field, and Slot is missing entirely. The table probably has to list the camel-case names in the descriptor's field order, which I take to be Energy, Name, Slot, so I am rewriting it that way. Sibling message builders in the quest, shop and other item files are getting the same name setters at the same time, so I am matching their shape.

setName rejects null with a NullPointerException when no nested builder exists, and hands the value to nameBuilder_ when one does. It then sets bit 0x2. clearName nulls the field or clears the nested builder and drops the bit. getNameBuilder marks the field present and calls onChanged before returning the nested builder. clearSlot resets slot_ to 0 and drops bit 0x4, and hasSlot reads that bit. getSlot goes through buildPartial(), which costs more but stays consistent with the built message. Tests should check that each descriptor field resolves through reflection, that has-bits toggle on set, clear and getNameBuilder, that setName(null) throws, and that the slot is reset by clearSlot.